Stopping the message client today only cancels its reconnect timer. The socket to the message server stays open, and the login-monitor thread keeps resending the login message every second. Stopping the client should also end the connection and stop the login retries, so a stopped client leaves nothing running.

Right now MessageClient.stop() only calls timer.cancel(). ConnectionMonitorHandler opens the connection in initConnection() but has no way to close it. In MessageClientHandler, the MonitorLogin runnable loops with Thread.sleep(1000) and swallows InterruptedException, so nothing can end it short of the JVM exiting. I'll give ConnectionMonitorHandler a synchronized close() so it takes the same lock as connection setup. It first asks the client handler to stop the login thread, then closes the connection if one exists, and logs any IOException instead of throwing it. Stopping the login loop means interrupting loginThread and having the catch return. An interrupt that lands outside the sleep probably isn't seen until the next sleep, which is good enough.

stop() then calls connectionMonitor.close() after cancelling the timer. I'm not adding a guard for a null timer, so start still has to run first. A test should start a client against a loopback ServerSocket, accept the connection, call stop(), and read until end of stream. The login line may arrive first, but the read must end with -1 within the timeout.